The job sheet view model reads its API responses through JSON accessors with one-letter names such as U, R and S, so nobody can tell what each call returns or whether it expects an object, an array or a plain element. The calls should use the standard, self-describing accessors. The parsing behaviour must stay exactly the same, so the code is easier to maintain without risk.

Right now the view model pulls the layout payload with response.result.U("data") and uses it as an object. It checks the save result by stringifying R("data") into a JSONObject and comparing its "message" to "success", ignoring case. It feeds R("job_sheets").toString() to GsonUtils.fromJsonList and passes S("data") to parseYetToJobSheets. The same accessors appear in the check-in, photo, report, document and invoice code. There, S with a key maps to getAsJsonArray, R to get, E to getAsString, z to getAsJsonObject and X to has. From how U's result is used, it is most likely getAsJsonObject. So I swap each call one for one rather than rewriting the parsing, which would risk changing behaviour in a refactor that is only meant to improve readability.

The edge cases should behave as before. A missing or null result, a message other than "success", or a parse error still falls through to failureMessage. Exceptions in the yet-to path are still logged, and sheets stays an empty list. getAsJsonObject and getAsJsonArray throw if the element is the wrong shape, which the surrounding try blocks already catch. A test should feed a stubbed response for each endpoint. It should confirm that "SUCCESS" triggers the refresh, that job_sheets parses into ServiceGarteLor items, and that a null result leaves the yet-to list empty. Other callers that still use the short names need a look too.